Every observer that reads a view model result has to cast `successObject` to the expected type by hand. This is noisy, needs unchecked-cast suppressions, and fails only at runtime if a view model posts the wrong type. The success payload should carry its type, so that the compiler checks what observers receive.

Today the wrapper's `successObject` is untyped. So `ConsultantsFragment` casts it to `BaseDataListResponse<Consultant>?` under `@Suppress("UNCHECKED_CAST")` before reading `it.data`, and fragments like LeadsFragment, LeadStatusFragment, ChallengeFragment and SchedulePendingFragment do the same with their own types. The cause is the result wrapper, not the observers. I plan to make the wrapper generic in its success type, so each LiveData declares what it holds and `successObject` comes out already typed.

After that, each observer reads `successObject` directly. The now-unused imports go, such as `BaseDataListResponse` here. The null handling stays the same, because the safe-call still skips null payloads. The `@Suppress` annotation here is probably harmless now and could be dropped. The view models and the wrapper class have to change too, and every producer has to post the declared type. A compile-level check that `viewModel.consultants` yields `BaseDataListResponse<Consultant>` pins down the contract.